The name check behind the name screen's confirm button reads backwards. The code says that a name that is already "taken" goes on to the save dialog. Its fields and screens also have generic names like "textInput", "messageLabel", "contentContainer" and "nameErrorScreen", which don't say which dialog they belong to. This makes it hard to tell whether free or duplicate names are accepted, and hard to follow the "d1"/"d2" flow that other listeners depend on. The listener should read the way it behaves: blank input and duplicate names go to the edit-confirm dialog, and only a free name goes to the save dialog. The user-visible behaviour should not change.

Today `TextCheckListener.onClick` checks the text of `activity.textInput`. If `isNameEmpty` is true, it puts the `kein_smiley_name` string in `messageLabel` and shows `nameErrorScreen` in state "d1". Otherwise, if `isNameTaken` is true, it puts `speichern` in `headerLabel` and shows `saveScreen` in state "d2". Every other case gets `text_mod` and `nameErrorScreen`, again in "d1". Each branch hides the soft keyboard before it swaps the content of `contentContainer`. The code and its comment both claim that a taken name leads to saving, which is backwards from what a name dialog should do. I think the method simply has a misleading name, and its real result is "this name is free".

I'm not flipping the condition or reordering the branches. I'm renaming the activity members so that each name says what it is. The check becomes `isUniqueName`, so its true branch sending the user to `saveConfirmScreen` reads correctly. `isNameEmpty` becomes `isBlank`. The two dialogs become `editConfirmScreen` and `saveConfirmScreen`, with their text views `confirmEditText` and `confirmSaveText`. The input becomes `nameInput`, the host becomes `container`, and the state field becomes `currentState`. I'm also rewriting the comment so the three outcomes match the new names. Before I rely on the rename, I still need to check in `MainActivity` that the method now called `isUniqueName` really returns true for a name that is not in use. If it doesn't, the meaning would flip silently. I also need to check whether `isBlank` treats whitespace-only input the way `isNameEmpty` did.

These are activity members, so every listener that touches them has to be renamed at the same time or the project won't compile. `ConfirmEditListener` acts on "d2" and "d3" and uses `currentState`, `nameInput` and `container`. `SubmitTextListener` uses `isBlank` and `currentState`. Any new listeners, like the plus button, have to use the same names. The state strings "d1" and "d2" must stay the same, because `ConfirmEditListener` and `ConfirmSaveListener` branch on "d2".

A test should cover all three outcomes. Blank input should show `editConfirmScreen` with `kein_smiley_name` and set the state to "d1". A free name should show `saveConfirmScreen` with `speichern` and set "d2". A name already in use should show `editConfirmScreen` with `text_mod` and set "d1". In each case the container should hold only the one dialog, and the keyboard should be hidden for `nameInput`'s window token. The test should also cover whitespace-only input, so that any difference between the old and new blank check shows up.